The bank-info region pickers each build their city-level picker intent through a different helper, and every call hands over a protocol object and a trailing 4. All three bank flows should open the province/city picker the same way, through the picker feature's own entry point.

Right now SubmitBankInfoClickListener builds its region picker intent through Helpers.regionSelectIntent. It passes a protocolResponse, the activity, the WechatBankInfo's current regions, null, RegionLevel.City and a trailing 4, then starts it with ActivityResultHandler code 2. The sibling listeners, BankInfoInputClickListener and InputBankInfoClickListener, use CommonHelpers.getPcdSelectIntent and AppExtensions.createRegionPickerIntent with the same shape. That is three entry points for one screen. I want one call that takes only the activity, the seed regions, the null argument and the level, so callers stop threading a protocol object through.

I'm swapping the import and the call to PcdSelectIntentFactory.createIntent, and dropping the protocolResponse argument and the 4. The 4 probably meant "use defaults", which I need to confirm. I'm leaving the result path with handler code 2 alone. Whether protocolResponse is still used elsewhere in this listener still needs a look. A test should check that the intent is seeded with the current regions, stops at City level, and that results still reach handler 2.